EventDispatcher's argument checks in onPropertySet and onEvent go through o.q.c.j_2, a helper with an unclear name and one-letter methods, so readers can't tell what the checks do. These checks should use the standard Kotlin runtime null checks, the same way across the codebase, so the intent reads plainly.

Right now onPropertySet calls j_2.e on propName and value before putting them into properties under the lock. onEvent calls j_2.e on event before ensureInitialized runs and eventsStarted is set. Across the code, e takes a parameter plus its name, and d takes a computed result plus a description. So e is in effect checkNotNullParameter and d is checkNotNullExpressionValue. Only e is used in this class. I'm moving to Intrinsics rather than Objects.requireNonNull so the failure behaviour of the Kotlin checks stays the same and the name strings keep their meaning. The same swap is needed in the billing, consent-dialog and experiment classes. After that I need to look for any remaining users of j_2 before it can be dropped.

Order matters. Each check must still run before the properties write, and before initialisation starts in onEvent. That way a null argument fails without side effects. params is still not checked. A test should confirm three things. A null propName or value throws and leaves properties untouched. A null event throws without starting initialisation or setting eventsStarted. Non-null calls behave as before.